Every provider field on AppComponent is declared as a provider of Any. Each consumer has to cast what it gets, and nothing stops someone from wiring a field to the wrong branch or casting to the wrong class. The existing comment already warns that several field names do not match what they build. For example, locationManager yields a FusedLocationSource. Each field should carry the type its branch actually builds, so that mismatches fail at compile time rather than at runtime. The comment should still point out where a name and its type disagree.

AppComponent holds thirty-six JvmField providers, all typed Provider<Any>. The constructor assigns them in a fixed order so that each one comes after the fields its branch reads. Ids 0, 8, 10 and 28 are wrapped as DoubleCheck.provider around a SwitchingProvider<Any>, and every other id goes through ProviderFactory.create(this, id). Because the element type is erased to Any, whatever a branch returns is accepted. Any caller reading notificationManager or mapLogic has to cast, and a wrong cast only shows up when that path runs.

The fix is to give each field the type its branch builds. That type is often not what the name suggests. The KDoc already lists the surprising cases: locationManager is a FusedLocationSource, mapConfig an AssetModelLoader, analyticsManager an AnalyticsTracker2, settingsLogic a NotificationPresenter, mapLogic a CarListRepository and eventLogic an AnalyticsReporter. I will use those types rather than renaming the fields. Renaming would touch every consumer and the id bookkeeping at once. Typing alone keeps the change to declarations, and the compiler then checks every branch against its field. I am adjusting the comment to say that the fields are typed by what their branch builds, and that the names do not always match. The list of mismatches stays, because it is still the quickest guide for a reader. Some types repeat across fields: okHttpClient and longOkHttpClient are both OkHttpClient, and retrofit and extendedRetrofit are both Retrofit. Here the type cannot tell the two apart, so the id order still matters.

For the four DoubleCheck fields I will parameterise the SwitchingProvider explicitly with PushNotificationHolder, FusedLocationSource, AndroidResourceProvider and AssetModelLoader. Leaving it as Any would no longer match the field's declared type. The ProviderFactory.create calls can stay as they are, since their type probably comes from the assignment target; I still need to confirm that create is generic in a way that infers it. Each id keeps the same way of creation and the same position in the constructor. The ordering comment depends on that, so nothing moves.

One field needs a visibility change. registrationLogic becomes Provider<RegistrationServiceImpl>, and that class is probably internal. A public JvmField cannot expose an internal type, so I am making that field internal. I will check that nothing outside the module reads it. If something does, the type's visibility is the thing to revisit, not a fallback to Any.

Consumers that currently cast the provider's result become redundant or, worse, wrong. Wherever a caller cast locationManager to something other than FusedLocationSource, the compiler will now flag it. That is exactly the class of bug this change is meant to surface. I need to go through the readers of these fields and drop or correct the casts. I also have to confirm that each switch branch really returns the declared type. The types I am writing must match what the branch for that id builds, not what the field name implies.

Compilation is the main test: a wrong type anywhere fails the build. Beyond that, a test should resolve each provider from an AppComponent built with a real AppModule and assert the runtime class, at least for the renamed-in-spirit fields like mapLogic and eventLogic. It should also check that the DoubleCheck-wrapped providers for ids 0, 8, 10 and 28 return the same instance on repeated get calls, while a ProviderFactory one such as okHttpClient does not, so the scoping is pinned down.